The barrier PK result screen gets its layout, view IDs, drawables and sounds from an `AppResources` holder class instead of the project's generated `R` class. The title-bar status-bar adjustment also goes through a `StatusBarUtil2` entry point that sibling screens are moving away from. This second lookup table has to be kept in step with the real resources by hand, so a renamed or missing resource can go unnoticed. The screen should refer to its resources and the status-bar helper the same way the other result screens in the library now do. Its visible behaviour must stay exactly as it is.

Today the activity reaches every resource through `AppResources`:
- `setContentView` uses `AppResources.Layout.activity_read_barrier_pk_result`.
- `initViews` looks up about two dozen views through `AppResources.Id`.
- `initSounds` loads `barrier_fail` and `barrier_success` through `AppResources.Raw`.
- `renderResult` swaps the tips image between `win_img_result` and `fail_img_result` through `AppResources.DrawableIds`.
- `onClick` compares `v.getId()` against `AppResources.Id` constants in an if/else chain.

Nothing about the screen's logic is wrong. The problem is the extra layer: every entry in that holder duplicates something the build already generates in `R`, and a drift between the two shows up only at runtime.

The fix is to point each lookup at `com.dorreza.primarylibrary.R` and drop the `AppResources` import. The names map mechanically:
- `Layout` becomes `R.layout`.
- `Id` becomes `R.id`.
- `Raw` becomes `R.raw`.
- `DrawableIds` becomes `R.drawable`.

Resource names stay identical, so the layout XML and the resource files need no edits. The same migration is under way in `ReadBarrierResultActivity`, `RaiResultActivity` and others. Those also switch the title-bar helper call. Here `StatusBarUtil2.adjustTitleBar` becomes `StatusBarUtil2.fitTitleBar` with the same arguments: the application context and the `title_bar_layout` view. I still need to confirm that `fitTitleBar` exists on `StatusBarUtil2` with that signature and does the same padding adjustment. Otherwise the status-bar offset under the translucent flag could change.

One tempting tidy-up is turning `onClick` into a switch on `viewId`. I'm not doing that. The package name suggests this is probably a library module, and there `R.id` fields are not compile-time constants, so case labels on them would not compile. The if/else chain stays as it is, covering `btn_back`, `rankBtnId`, `continueBtnId` and the empty `shareBtnId` branch. The behaviour of each branch does not change. Back still calls `onBackPressed`. Rank opens `BarrierRankingListActivity` only when `resultVo` is non-null. Continue opens `BarrierPKListSwitchActivity` and finishes.

The risk to watch is a name that exists in `AppResources` but not in `R`, or exists under different spelling. That would now be a compile error rather than a silent mismatch, which is the point of the change. Still, every identifier needs checking: `batterParentId` (spelled that way), `integralValueTxtId`, `battleValueTxtId`, the win/fail head and layout IDs on both sides, and the two raw sounds. If `AppResources` assigned any value differently from `R`, for example a remapped drawable, the screen would now show the `R` resource. I should check that the holder was a pure pass-through. The `SoundPool` setup keeps its three-stream limit on `STREAM_MUSIC`. Only the resource argument to `load` changes.

Beyond this file, every other class that imports `AppResources` needs the same treatment before the holder can go. Whether it goes at all is a separate decision, and I'd check for remaining references first. The sibling edits also show related renames in the same sweep: `TitleBar2.setTitleText` becomes `setTitle`, `ConfirmDialog2` becomes `ConfirmDialog` with a `ConfirmCallback`, and `BitmapUtil2` becomes `BitmapUtil`. They belong to those files, not this one.

A test should launch the activity with a win result and with a fail result. It should check three things:
- Every view found in `initViews` is non-null.
- The tips image carries the expected drawable in each case, and the status text is hidden on a win and visible on a fail.
- Each button click routes to the right destination, including that rank and continue do nothing when `resultVo` is null.

It should also confirm that both sound IDs load without error and that the title bar receives its status-bar adjustment.